ResourceUtils.restart demands a full DrawParams even though it only resets the animator and sets a new duration. Anything else that is animated cannot be restarted through it. Separately, the close helper fails to compile against an SDK where MediaMetadataRetriever.release() declares a checked IOException.

Today restart takes a DrawParams. It calls getAnimator().reset() and then setDuration(duration), in that order, and it touches nothing else on the object. I want to narrow the parameter to a small interface, TimedAnimation, that exposes only getAnimator() returning an android.view.animation.Animation and setDuration(long). Then any animated object can be restarted. Keeping DrawParams and adding an overload would duplicate the logic. DrawParams, and anything else passed to restart, probably needs to implement the new interface, so I still need to check every caller. The reset-before-duration order has to stay as it is.

In the close helper, the MediaMetadataRetriever branch calls release() directly. Newer SDKs declare that release() throws IOException, so the call no longer compiles. I'll catch the IOException and rethrow it as UncheckedIOException. That keeps the helper's signature unchecked and reports the failure instead of hiding it. A test should check that restart resets the animator before it applies the duration, and that a failing release surfaces as UncheckedIOException.